The model element type is still called ModelElement2 throughout the code, even though Javadoc such as "@return ModelElement" and "@see unnamed.ModelElement" already uses the plain name. The type should be known as ModelElement everywhere, including in UUninterpreted's definition link. The mismatch makes the code harder to read and search.

UUninterpreted keeps a transient definition field typed as ModelElement2, and getDefinitionInv and setDefinitionInv take and return that type. Their Javadoc already says ModelElement, so the signatures disagree with their own docs. This is a rename, so the fix is to use ModelElement in the import, the field and both accessors, and leave the behaviour alone. The field stays transient, so it is still null after deserialization until setDefinitionInv is called again. I don't want to add an alias or keep ModelElement2 as a bridging subtype. That would leave two names for one concept, and the point is to have a single name.

The rename reaches many places. Interfaces such as Feature, Vertex, Diagram, OwningNamespace and AssociationEnd extend the type. ElementOwnership and ElementResidence expose it, and callers like ReplaceNameCommand cast to it and test instanceof against it. All of them have to move together or the build breaks. Comments that mention ModelElement2 should also be updated. No behavioural test is needed: a clean compile with no remaining ModelElement2 references is the check.